The simplex solver's end state is referred to by a type named SimplexSolver$State. Java source should not refer to a type that way. Callers and the solver's tests need to name the states through a proper nested type on SimplexSolver, so that the solver and its tests build and read cleanly.

Today the solver stores its state in a field typed SimplexSolver$State and reads and writes it through getState() and the various setup paths: degenerate basis, basis size error, canonical, unfeasible basis, and the result of simplexIterate. The test file compares getState() against SimplexSolver$State.CONSTRAINTS_REDUNDANT and OPTIMUM_UNIQUE. A dollar-sign name like that is unusual for Java source; it is unclear where the type is defined. The clean fix is a public enum State nested in SimplexSolver, holding the same constants from INITIAL through EXCEEDED_MAXCNT, with every use spelled SimplexSolver.State.

I would rather keep the constants and their meaning unchanged than rename or regroup them, so behaviour stays the same and only the spelling moves. Every reference has to be updated, both in the solver and in the tests. Any other callers probably need a look too. The existing tests already pin the behaviour: the redundant-constraint case returns NaN with CONSTRAINTS_REDUNDANT, and the two-artificial case reaches 5.0 with OPTIMUM_UNIQUE and column values {3, 1}.